In JMMailFolder, the two switch statements that decide what to fetch compare typeFlag against the bare numbers 1 and 3. A reader has to lean on a comment to know what those values mean. The fetch modes should be referred to by readable names, and the fetch behaviour must not change.

JMMailFolder has two places that build a FetchProfile from typeFlag. In both, case 1 adds nothing extra, so only flags and UID are fetched. Case 3 adds IMAPFolder.FetchProfileItem.MESSAGE and then falls through to the default, which adds the envelope. Both switches use the literals 1 and 3, and the only explanation is a comment in the first one. Callers elsewhere probably pass these same numbers. I want named constants, TYPE_UID and TYPE_CONTENT, so the switches read on their own and the two sites can't drift apart.

An enum would be clearer still. But typeFlag is an int in the method signatures, and a switch needs compile-time constants, so static final ints on the class or the MailFolder interface are the smaller change. They must keep the values 1 and 3, and the comment and the fall-through stay exactly as they are. A name for the envelope mode probably belongs with them, and callers passing raw numbers should be checked and updated.

A test should confirm that each constant still produces the same profile: nothing extra for TYPE_UID, MESSAGE plus envelope for TYPE_CONTENT, and the envelope for any other value.